The due-date counter context registers the RAM variables it watches as bare negative numbers. Nobody can tell which variable each number means, and the IDs could drift from the central RAM variable definitions. The registrations should be readable and tied to those definitions.

Right now `initialize()` in `ContextDueDateCount` adds six raw IDs to `retrieveRAMVariableIDs()`. The first is -46, whose changes feed this value. The rest are -48, -49, -44, -35 and -38, and any change to them clears the counter. Only the two comments explain the grouping. The same magic-number habit runs through the sibling contexts: due date, weekday, radio, standby, sending period and lifetime. So I'm replacing every literal with a named `IRAMData` constant, and I'm doing it across the whole family rather than only here, so one definition governs all the IDs.

The catch is that this must stay a pure rename. Each constant I use (`VALUEA`, `VALUEC`, `VALUED`, `VIF`, `DEVICETYPE`, `CIFIELD`) has to resolve to the same ID as the number it replaces. Otherwise the counter silently stops resetting, or starts resetting on the wrong variable. A test should assert that the registered ID set after `initialize()` equals the old literal set. The lifetime context's mapping probably deserves the same check, because its inline comments may no longer match the constants.